The privacy policy and user agreement links are hard-coded to one fixed agreements host, both in the settings click handler and in the app-wide defaults. Make that base address configurable at runtime, so testing or other environments can point at a different server without rebuilding, while the current address stays the default.

Right now the `onClick` in `SettingsClickListener` assigns fixed full URLs to `AgreementUrls.privacyUrl` and `AgreementUrls.userAgreementUrl` before starting `SettSetActivity`. The static initializer of `AgreementUrls` does the same with the app-level paths. Only the host part needs to vary; the path segments (bbmssmj versus app, privacy versus user) must stay as they are. I'll read a system property, `agreements.url`, and fall back to the existing base, then append the unchanged paths. A build-time constant would be lighter, but it would still need a rebuild to switch, and a property can be set per environment.

The same property name and default have to be used in every place that builds these URLs. Other call sites that set these fields probably need the same treatment and still need a look. The override is expected without a trailing slash, since the paths begin with one. A test should check that with the property unset the URLs equal the old strings exactly, and with it set they use the new base and the same paths.